The current-user contact DAO hides rows: when its table holds several entries, reading the current user returns only one of them. Callers should see every stored row, including none, so they can handle duplicates themselves. The DAO also needs to be usable outside its module.

Today ContactCurrentUserDao is declared internal, and getCurrentUser returns Single<Optional<ContactCurrentUserEntity>>. Its query has no LIMIT, and the documentation says that if there are several rows, only one comes back. The Java implementation already reads every row and notes that the result can hold zero, one or several entities. An Optional throws that information away. I want getCurrentUser to return Single<List<ContactCurrentUserEntity>>. An empty list then means no user, and extra rows stay visible. A single-element wrapper would keep hiding them.

I also drop internal. ContactCurrentUserDao_Impl is a public Java class that extends this DAO, and other code probably needs to reach it too. The java.util.Optional import is no longer needed. Every caller that unwraps the Optional has to change to handle a list, and I still need to check those callers.

A test should cover three cases. An empty table gives an empty list. One row gives one element. Several rows give all of them. It should also confirm that inserting an existing id still fails under ABORT.